The shared guild hall test fixture LINK describes Ann and Bob as seated guests but gives neither of them an avatar. The owner-side tests, which click through the management, invite, mode-switch and enlarge flows, need seats that look like real link data. Ann and Bob should each carry a distinct avatar URL, and everything else about them should stay the same.

LINK in GuildHallTestBase is the conference_data JSON every guild hall test feeds in. Today Ann (a, seat 1, score 12, tag AB, room ra) and Bob (b, seat 2, followed, room rb) have a momoid, agora_momoid, positionIndex, name and extJson, but no avatar. The new owner test reuses LINK with multiMode swapped from 16 to 23. It then taps seat windows and opens the invite menu, the mode-switch confirmation dialog and the enlarge flow. Seat views and popups that read the avatar probably handle a missing one badly or differently from production, so the fixture should supply one.

I'll add an avatar field to each list entry, http://a/a.jpg for Ann and http://a/b.jpg for Bob. I'm keeping them distinct so a test could tell the seats apart if it needed to. I'm changing the base constant rather than patching the string in each test, because the string replace trick only suits single-token swaps like multiMode. The extra field goes in the outer JSON, not in the escaped extJson. Existing tests that read the name, score, tag or follow fields shouldn't change, and I still need to check that none of them asserts an empty avatar.